MonitorGroupStatusFlow still types its flattened time-range stream with the project's own app.coroutines2 FlowCollector, while the surrounding flow code is moving to the standard kotlinx Flow type. The stream should be typed as a plain kotlinx Flow, so it matches what it actually is and how it is used.

Right now the constructor builds its pipeline from kotlinx Flow values: flowTransform and the CombinedFlow wrappers. The one odd piece is timeRangeFlow. It holds the result of FlowUtils.flatten but is declared as app.coroutines2.FlowCollector, and it is then passed as the upstream source of another CombinedFlow alongside RangeStatusCollector. That value is a source of values, not a collector. The type probably only lines up because of the project's own coroutines2 hierarchy. Other classes, such as SuspendDispatcher, are dropping the app.coroutines2 flow interfaces in favour of kotlinx.coroutines.flow.Flow, so this declaration should follow.

I retype the local as Flow and swap the coroutines2 FlowCollector import for the kotlinx Flow import. That import repeats the existing one, which Java accepts, so it is harmless but could be tidied. I still need to check that FlowUtils.flatten's return type and the CombinedFlow constructor accept a kotlinx Flow after the wider migration. A test should confirm that the combined status flow still emits range statuses from the flattened time-range stream.